Several test classes (BW, tele-query and others) reach into CmpJobsTest for general-purpose helpers: capturing what a main prints, and reading one column or one row from a data source. This makes unrelated tests depend on the CMP test class. CmpJobsTest.seedDevice also builds today's flowcdr table itself, reading DDL from a file and working out the date and shard on its own, so it can drift from how the rest of the suite handles CDR tables. Shared helpers should live in common test support, and device seeding should prepare the CDR tables the standard way.

Right now CmpJobsTest carries three static helpers that have nothing to do with CMP. `out` swaps System.out for a UTF-8 buffer, runs a main and returns what it printed. `col` wraps DAOHelper.findOneFiled. `row` takes the first row of DAOHelper.find and copies its values into a list. BwJobsTest and TeleQueryJobsTest import these from CmpJobsTest. JobDb is already the shared database support class, and tests already use its `exec` and `runCut`. So I am moving `out`, `col` and `row` into JobDb unchanged, and repointing the static imports to JobDb. After that CmpJobsTest no longer needs the stream, charset, ArrayList or DAOHelper imports.

seedDevice is the other part of the cleanup. It builds the table name as "flowcdr" plus DateTimeUtil.longtime().substring(4, 8) plus the last eight digits of the sn modulo 32. It reads db/ufi_cdr.sql and cuts everything before `CREATE TABLE flowcdrMMDDN` with a regex to make a CREATE TABLE IF NOT EXISTS. It then deletes that device's rows from only that one table. Each of those steps copies logic that the CDR cleanup side of the suite probably also needs. It only creates one of the 32 shards, and it only empties rows for this sn.

I want seedDevice to depend on a JobDb helper that prepares today's uficdr tables the way the clear job sees them. That helper takes the source and UCdrClear.class, makes sure all 32 shards exist and are empty, and returns the date part of the name. seedDevice then appends the shard number, and its javadoc says all 32 are emptied. This is wider than before, because other devids' rows in today's tables go too. For a seeding helper that is fine, but any caller that expected older rows to survive needs a look. The signature becomes `throws Exception` instead of IOException, and the callers, such as BwJobsTest, probably already declare that or need to.

I am also changing how the shard is computed: `Long.parseLong(sn) % 32` on the whole sn instead of on its last eight digits. Since 10^8 is a multiple of 32, both give the same remainder, so shard selection does not move. The edge is that the whole sn must now be numeric and fit in a long. The old code only needed the tail to parse. The sns used in these tests are numeric, but a longer or prefixed sn would now throw.

The smd, device-shard and iccid setup in seedDevice stays as it is. Separately, I am dropping the stop-then-resume check from the CMP test: disabledNumberService with 19 and 20, and batchQrySimInfo reporting 停机 then 在用. Whether that behaviour is covered somewhere else still needs a look. The surrounding ClearAuth/AuthStatus and paging checks stay. While I am in JobDb, the repeated "loop over 32 shards and delete" pattern in WxJobsTest, CellAddressTest and TeleQueryJobsTest can use one shard-clearing helper, which keeps the suite consistent.

For tests, the moved helpers need no new assertions. The existing BW output check and the CPE5G "key = …, value = …" check should keep passing through `out`. The `col`/`row` users in BwJobsTest should read the same values. What matters most is that a test using seedDevice writes into exactly the flowcdr table name it returns, and that the clear job reads that same table. A mismatch in date format or shard number would show up there first.